In MineFragment, the code that stretches the full-screen dialog to the display size uses cryptic one-letter locals, `d` and `p`. The sibling pay listener has an awkward `aAddCompanyTask`. Give these clear, descriptive names so the dialog sizing is easier to read, with no change in behavior.

Right now the dialog setup in MineFragment takes the default Display from the activity's WindowManager and stores it in `d`. It reads the dialog window's LayoutParams into `p`, copies the display width and height into them, and writes them back with setAttributes. The single letters make this hard to scan next to the `win` variable that follows. I'll rename them to `display` and `params` and leave the calls, their order and the Chinese comments as they are. That keeps the change a pure rename.

I'm deliberately not replacing the deprecated getWidth/getHeight calls, and not folding these lines into the later `win` handling. Either would go beyond a pure rename and belongs in its own change. Along the same lines, `aAddCompanyTask` in EnterprisePayClickListener becomes `task`; the empty-input check and the dismiss stay the same. A test has nothing new to pin down, since the dialog should still open at full display size. I'll compile and check that no other code in the method uses the old names.